When the decoration base-input screen is recreated, for example after rotation or after the process is killed and restored, the activity builds a brand-new info fragment and adds it on top of the one the system already restored. The user sees overlapping or duplicated fragments, and the activity's fields point at new instances, not the visible ones. This happens because the activity does not account for fragments that are restored automatically. The screen should come back with exactly one info fragment. The activity should keep working with the fragments that are actually on screen, including the charger-info fragment if the user had already moved forward to it.

In onCreate, the activity reads buildChooseBean from the ARG_USER extra. It then always creates infoFragment with the address, user name and mobile, creates chargerInfoFragment, and commits an add of infoFragment into activity_decoration_base_input. On recreation the FragmentManager has already restored the previous fragments, so a second info fragment gets stacked in the same container. The fields also reference fresh, unattached instances. As a result, switchContent, which probably shows and hides these fragments, would act on the wrong objects. A restored chargerInfoFragment would be ignored, and a duplicate might be added later.

My fix is to walk getSupportFragmentManager().getFragments() first and pick up any existing DecorationBaseInputInfoFragment and DecorationBaseInputSceneChargerInfoFragment by type. I match on type because neither fragment is added with a tag, and checking savedInstanceState alone would not give me references to the restored fragments. Only if no info fragment exists do I create it and commit the add. chargerInfoFragment is created but not added when it is missing, so switchContent can still add it the first time the user moves forward. buildChooseBean is still read unconditionally. The extra survives recreation, so it should still be present. A test should recreate the activity, on the info step and again after advancing, and assert that exactly one fragment of each type exists and that the fields reference the attached instances.